A player's variables, such as obsession_length set by /intensity, are lost when the world is stopped and started again. They should be saved with the world and restored on restart, on both the server player and the client player. Tests also need to exercise this round trip.

Right now the GameTest base class boots a fresh game in its @BeforeEach boot() method through Game.start(). It clears GameLog.LINES and then picks up mc, server, level and player. There is no way to start from saved data, so a test cannot stop the server and come back to the same world. That means saving of player variables cannot be checked. On the mod side, PLAYER_VARIABLES is built with AttachmentType.builder and the capability is a plain ICapabilityProvider, so nothing is ever saved with the player. The fix there is to make PlayerVariables an INBTSerializable, use AttachmentType.serializable, and switch the capability to ICapabilitySerializable.

In the test base I keep the no-argument boot() for every existing test. It delegates to a new protected boot(Map<String, CompoundTag>) that passes the saved data on to Game.start. Game.start has to accept that map, which is a change in another file. A test can then take level.getDataStorage().getSaved(), stop the server and boot again from it. The new test should pin down that obsession_length is 70000 on the server player right after the restart, and again on the client player after one tick, once the sync has happened.